Tests are flaky in sequence. Background RxJava work from one test keeps running after that test ends, for example the verification-code countdown that ticks for a minute. It then posts to the main looper while the next test is being set up, before that test's application exists, so later tests break. Each test should start without leftovers from the previous one.

Right now the shared test base's @After method only calls server.stop(). Anything a test scheduled on RxJava's schedulers keeps running on those threads. The code countdown is the clear case: it ticks for a minute and posts each tick to the main looper. Robolectric runs what is queued on the main looper while it sets up the next test, before that test's application is created, so a stale tick reaches code that is not ready. The cleanest fix is to tear down RxJava's thread pools after every test by calling Schedulers.shutdown() and then Schedulers.start(). That kills the leftover workers and gives the next test fresh ones.

I prefer this to disposing each subscription in the code under test, or to swapping schedulers through plugins, because it covers every source of work at once and stays in the base class. Restarting right after the shutdown matters, since the schedulers are global and the next test needs them. I'll add a short comment explaining why. A regression test should run a test that starts the countdown and then another test right after it, and check that the second one sets up cleanly.